The app-settings screen opens the user agreement and privacy agreement pages from fixed web addresses. It ignores the H5 host the app is configured to use, so builds pointed at another server still show the pages from one place. The settings screen also still uses the old dialog-listener import and the old network check. Both agreement links should follow the configured H5 host, and the file should build against the current common-base dialog and network helpers, like the login and feedback screens.

Right now AppSetImpl builds the agreement URLs from literal strings. When rl_appset_user_protocol or rl_appset_personal_protocol is tapped, it picks the English or Chinese page with isEnglish() and passes the result to WebViewActivity.start. The host is written into each of the four strings, so switching servers never reaches these pages. The feedback screen now shows Html5Url.getHtml5Host() as its support site, and the login page imports Html5Url too. The settings screen is the odd one out and should go through the same lookup.

The fix is to build each URL as Html5Url.getHtml5Host() plus the relative path, for example "user_agreement/userAagreementEn.html". The filenames and the isEnglish() choice stay as they are. The concatenation only works if getHtml5Host() returns a value ending in a slash. I need to check that, or the path will join onto the host name. I'm keeping the inline ternaries instead of moving to a helper, because the change is small and each click branch stays easy to read. Note that "userAagreement" has an odd spelling. I'm keeping it unchanged, since it is probably the real filename on the server.

Two other adjustments keep the file compiling after the shared-library changes. DialogButtonListener now comes from com.android.commonbase.toast.CommonDialog, matching the feedback and favorites screens. In logoutUser, NetworkUtils.isConnected becomes isNetworkAvailable, as in LoginPage. The offline path of logoutUser stays as it is. A test should check that both agreement rows open WebViewActivity with the configured host followed by the right language-specific path, in each language. It should also check that logout still calls the presenter when the network is available.